On the serial info screen, saving a serial number does not work: the request goes to the loop-audio setting endpoint instead of the serial-number endpoint. The device's serial number is never updated, and the loop-audio setting may be hit by mistake. Saving should update the serial number.

In SerialInfoFragment, the save path builds a JSON object with XTHttpJSON.send_ss("sn", sn), wraps it in a JSONArray, and POSTs it through a JsonArrayRequest. The URL passed is XtHttpUtil.SET_LOOP_AUDIO. The fragment was probably copied from the loop-audio screen and the constant was never changed. The payload and listener are right for a serial-number update; only the target is wrong. So the fix is to point the request at XtHttpUtil.SET_SERIAL and leave the payload, method and response handling alone.

SET_SERIAL has to exist in XtHttpUtil with the correct path, which means another file changes alongside this one. I should also check other fragments for the same copy-paste URL. The listener is typed Response.Listener<JSONObject> on a JsonArrayRequest, and that type mismatch still needs a look, but it is outside this fix. A test should confirm that saving posts the "sn" payload to the SET_SERIAL URL and no longer to the loop-audio URL.